Every time the task statistics screen sets up its main fragment, the filter side drawer gains one more open/close listener, and none is ever taken away. After several setups, opening or closing the filter drawer fires the same handler many times, and the stale listeners also keep objects alive. There should be only one active drawer listener at any time, however often setup runs.

Right now, in the block that sets up the fragment and its filter drawer, I call statistics_drawer_layout.addDrawerListener with a fresh anonymous DrawerListener each time. Its onDrawerOpened sets isSearchOpen to true, and the other callbacks are handled in the same object. Because this block can probably run more than once in the activity's life, listeners pile up: each open or close runs every copy, and each copy holds on to whatever it captured. DrawerLayout's removeDrawerListener needs the exact instance, so an anonymous object passed inline can never be removed afterwards.

I'll keep the current listener in a nullable field, drawerListener. Before adding a new one, I remove the previous listener if there is one, then build the new object, store it, and register it. I could instead register a single listener once in onCreate, but the listener sits next to the fragment transaction and may depend on that context, so swapping it in place changes less. On the first run the field is null and nothing is removed. A test should run setup several times, open the drawer, and check that the listener's callbacks run only once.